The review request test clicks submit on the comment home screen as soon as the teacher name "周老师" appears. It never checks that the review feed below has loaded. Before moving on, it should wait until the staggered review grid actually has items and laid-out rows, so the test covers the feed and does not race its loading.

Right now the test builds CommentActivity and waits only until "周老师" shows up among the visible texts. Then it clicks btnSubmit and follows to UploadDianpingActivity. In CommentActivity, the adapter is set on binding.layout.recycler, but the layout manager, the zero change duration and the item decoration go to binding.recycler. Those are two different RecyclerViews. The list that gets the adapter probably has no layout manager, so it would never show children. I am pointing all those calls at binding.layout.recycler. In the test I want a check that would have caught this.

In the test I look up the feed through R.id.layout and then R.id.recycler. Scoping the lookup this way makes sure I get the nested grid and not some other view with the same id, such as the top-level recycler. A bare findViewById could probably return that one. I wait for two things: getItemCount() > 0, which means the data arrived, and getChildCount() > 0, which means rows were laid out. The second condition is what fails when the layout manager is missing.